The sender extraction screen has three helper methods whose names do not match what they do. `finishAllTasks` does not finish tasks and does not close the activity. It re-enables session communication, releases application services and clears the notification. `onPeersChanged` is not a peer callback; it shows the connection-interrupted dialog. `isFinishScreen` is not a query; it sets a flag and shows the version-conflict dialog. Each should be renamed to what it does, with no change in behaviour, so the error and cancel paths and the dialog listeners that call them read honestly.

In the activity, `finishAllTasks` is `final` and package-visible. It re-enables communication on `senderSession` when one exists, then releases services and clears the notification as for a failed transfer. The activity's own javadoc already says it does not finish the activity. Callers always follow it with `finish()` when they want the screen gone. `onPeersChanged` is called from the CONNECTION_INTERRUPTED error branch and from the Wi-Fi Direct DISCONNECTED check after `cancelExtraction`, and all it does is show a CustomButtonDialog. `isFinishScreen` returns nothing. It sets `updateDialogShown` and shows VersionConflictDialog. Its name suggests a boolean check, which makes the INVALID_PROTOCOL_VERSION branch hard to follow.

I'm renaming them to `releaseSession`, `showConnectionInterruptedDialog` and `showVersionConflictDialog`. I prefer renaming over adding a close step to `finishAllTasks` to fit its name. The version-conflict path releases the session deliberately while the dialog stays up, so closing inside the method would break that. Call order stays the same everywhere. In the protocol branch the flag must still be set and the dialog shown before the release, as the comment there says.

`releaseSession` is package-visible, so the dialog listeners in the same package have to change too. ExtractionCancelListener and ExtractionFinishListener call it directly. Their javadoc, and ExtractionExitListener's, should describe releasing the session rather than finishing tasks. Other callers in the package probably need a search as well. No test should change behaviour. Existing tests should confirm that a TransferError cancellation still releases and finishes. They should also confirm that the protocol error sets `updateDialogShown` before release, so that a later CONNECTION_INTERRUPTED does not show a second dialog.